Some names in the race code say the wrong thing, and readers and tests are misled. A helper called randomOffset only scales a pixel width to screen units. A counter called tick counts the coins laid on the road. The field holding the object that draws the screens and runs the race is called records. All three should be named for what they do.

In RecordStore2, randomOffset(int width) just returns scaleDistance(width), and nothing in it is random. The road tile loop and resetGame in GameScreen use it to turn a road image width, less 5 pixels, into tile spacing. GameScreen.tick is not a frame counter. It goes up once for each coin placed, both in resetGame and when a coin wraps past -1.1, and every tenth coin it picks a new laneOffset. The field records holds a RecordStore2, but that object paints, handles pointer events, shows messages and owns spawnDelay, frame and newBest. The score store is a separate scoreStore.

I drop randomOffset and call scaleDistance directly. I rename tick to coinsLaid and records to screens, with a doc comment that says what the field does. I leave the class name RecordStore2 as it is, so the rename stays small. Every use has to follow: the pointer handlers, paint, showMessage, resetGame's spawnDelay, and the Phone and RaceTest helpers that read frame, spawnDelay and newBest. Behaviour should not change at all. The existing race tests should still pass, and the coin lane should still change every tenth coin.